The ad dialogs and activities in the stormui UI layer call helpers and resources under names that no longer line up. Some call AdStyleUtils.prepareImageView or initImageView, others applyForwardButtonStyle or applyNopeButtonStyle. Some refer to AppResources.Drawables or AppResources.Color for backgrounds, and some comments speak of onDialogShown/onDialogClosed. Every ad screen should use one consistent set of names for image setup, button styling, resource groups, store getters and callback events. That way the module builds against a single API, and the comments describe the callbacks that are actually sent.

CommonType4WindAdDialog sets up its big image through AdStyleUtils.prepareImageView and styles the click button with applyForwardButtonStyle. When boardForm is "1" it takes its framed background from AppResources.Drawables.commdialog_parent_bg. The sibling screens have drifted in the same way. CommonDialogType4 uses initImageView, calls onDialogShown/onDialogClosed, and uses AppResources.Color.commdialog_parent_bg for the framed background. CommonUpwardActivityAdShow uses AdLog and applyNopeButtonStyle. CommonDialogType1 uses lowercase AppResources.layout/id. Each file seems to target a slightly different version of the shared helpers, so I want all of them on one vocabulary.

The set I am settling on is AdStyleUtils.showAdImage, applyClickButtonStyle and applyCancelButtonStyle (the last is already used here for dialog_close), AppResources.Drawable, Layout and Id, NativeAdStore.getAdNative/getAdNativeInfo, CS.Log, and the AdDialogCallback events onShow/onDismiss. In this dialog the edit is mostly mechanical. Comments matter too. The note in the "8014" branch says setForwardBtnText must run before the button style is applied, so it has to name applyClickButtonStyle. The onClick comment about ignoring clicks while animating should name onShow. The ordering itself stays as it is: the call-to-action text still goes into the style before the button reads it.

I am not adding aliases for the old names, because that would keep the split alive. The other screens have to move in the same step, along with AdStyleUtils, NativeAdStore, AppResources and the callback interface, which probably need checking elsewhere. In CommonDialogType4 the background changes from a Color entry to the Drawable one, which also corrects the resource type. For testing, a build of the module is the main check. Beyond that, I want a check that boardForm "1" still applies the framed drawable, that the "8014" call-to-action text reaches the button, and that CommonDialogType4 still reports onDismiss only when closeReceiver was registered.